Code that works with the marriage home fragment's view binding needs the ad view, the function menu panel, the hotel selection layout, the loading footer and the top banner. The binding exposes none of these today, so callers cannot reach them. The binding should offer them as public fields alongside the views it already provides. Callers can then use the binding directly and not look views up by hand.

FragmentMarriageHomeBinding holds a RelativeLayout root and a fixed set of public fields, such as bannerLayout, refreshLayout, searchView and tabLayout. Its constructor is given these already looked up. Callers also need adView, funcView, hotelView, loadingFooter and topBanner, and the binding has no fields for them. The sibling bindings for education home, resold business and travel home need the same thing. They take the same approach, so keeping this file consistent with them matters. I will add five public fields typed DetailExpressAdView, MenuPanelView, MarriageSelectionHotelLayout, LoadingFooter and MarginAutoBannerLayout, with imports for the two uikit widget types.

I could add these views to bind() as required ids and pass them in through the constructor. That would make bind() throw on any layout variant that lacks one of them, and it would change the constructor signature. Instead I will look each one up in the constructor with ViewBindings.findChildViewById from the root, using the res.R.id constants, and leave bind() unchanged. The catch is that these fields are annotated @NonNull but can still be null if an id is missing from the layout, so callers should probably check. A test should inflate the layout and confirm that all five fields are non-null, and that topBanner and bannerLayout are different views.